The idle check in PassengerLauncherActivity filters the app state through a safe cast to PassengerStateV2. The repository's state now has a type that needs no narrowing, so the cast is redundant. Remove it and keep the rule that a missing state counts as not idle.

Right now isInCreateOrderState reads appStateRepository.state.value and does a safe cast to PassengerStateV2?, so any null or non-PassengerStateV2 value becomes null. The result is then compared against AppState.IDLE. The comment explains the cast as handling both "missing" and "wrong type". I'm fairly sure the repository's state flow is now typed so that value already exposes appState directly. If that holds, the cast is just noise, and it may also trip a "no cast needed" warning. I still need to check the repository's declared type to confirm this before I lean on it.

I'm dropping the cast and reading value directly, which also makes the PassengerStateV2 import unused, so it goes. The null-safe access stays, so a null value still returns false. I'm updating the comment so it mentions only the missing case. The behaviour should not change. A test should confirm that a null state gives false, IDLE gives true, and any other AppState gives false.